The survey screen decides how to draw and validate each question by comparing its type against the bare numbers 1 to 5, and the same list of numbers is repeated in several switches. Which number means checkbox, free text or radio group lives only in trailing comments, so the code is hard to read and easy to break when a type is added or a switch is edited. Give the question types readable names that every switch shares, and replace the literal black text colour the same way. Rendering and validation must not change.

Right now the survey fragment reads `getTypeOfQuestion()` and switches on integer literals. The answer check treats 1 and 5 as "answered once there is a result", 2 as checkbox needing at least one "1", 3 as text and 4 as single choice with input. The single-question builder, the two-question builder and two other builders each repeat the same mapping, though one of the other two has no case for 4: 1 gives vertical or horizontal radio buttons, 2 gives checkboxes, 3 gives an EditText, 4 gives choice with input and 5 gives a radio group. The only thing telling a reader what each number means is the comment beside the case label, and those comments have already drifted: type 1 is labelled "Radio button" in one place and "Radio button vertical" in another.

The cause is that the numbering was never stated once. I want one named value per question type and every case label to use it. They belong in SystemManager, because the fragment already calls it for fonts, and the questionnaire fragments are getting a shared HTML separator there too. The names will be TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_TEXT, TYPE_CHOICE_INPUT and TYPE_RADIO_GROUP, holding 1 through 5 in that order. Java only allows compile-time constants in case labels, so these must be `static final int` fields with literal initialisers. An enum would read better, but the model stores the type as an int, probably as it comes from the data source. Switching on an enum would mean converting at every call site or changing the model, which is more than a naming cleanup needs.

Each label maps one to one, and I keep the existing gaps rather than filling them. The builder that calls `addSingleChoiceOption` with values starting at 1 has no case for type 4, and that stays as it is. I add no default branches either. An unknown type still draws nothing in the builders and still passes the answer check, exactly as before. The comments beside the case labels can stay, since they still explain the layout each branch builds.

In the same file, the reset loop that greys out choice buttons sets the text colour to `0xff000000`. I replace it with `Color.BLACK`, which is the same opaque black, and that needs the `android.graphics.Color` import. The other files get the same treatment. The UEFI, LEFI, Oswestry and neck disability fragments each join the introduction and the instructions (for Oswestry, the legend interpretation) with a literal "<br><br><br>" and now use a shared `SOURCE_NEW_LINE` in SystemManager. That constant has to be exactly those three breaks, or the HTML spacing changes. The neck disability fragment's screen-size check compares against 3, and `Configuration.SCREENLAYOUT_SIZE_LARGE` is that value. I still need to look through SystemManager and the survey model for any other code that assumes this numbering, such as where questions are parsed or answers are serialised, so they can use the same names.

No behaviour should move. A test should pin the constant values themselves, so TYPE_SINGLE_CHOICE through TYPE_RADIO_GROUP equal 1 through 5 and `SOURCE_NEW_LINE` equals the three-break string. It should also check that each type number still produces the same answer widgets and the same validation result as before.

Worth covering in the validation tests: a checkbox question with all "0" entries is unanswered, a choice-with-input question with a null result is unanswered, and a text question with a null result is unanswered. After the greyed-out reset, the choice text should read as black, matching the old ARGB value.